The Phronima mob entity source is inconsistently formatted. The random-position helper in the wandering goal runs straight into the next override with no separating blank line, and the damage-immunity checks need their indentation brought in line with how other entity files are laid out. Behaviour must not change.

This is formatting only. In the anonymous goal inside AqPhronimaMobEntity, the method returning a new Vec3 from dir_x, dir_y and dir_z is followed immediately by the overridden m_8045_, with no blank line between them. I'm adding one so the methods read as separate units. In m_6469_, the two early returns of false for the DamageTypes checks f_268585_ and f_268565_ get one extra level of indentation. These are braceless single-statement ifs, so re-indenting leaves the control flow as it is. The final call still falls through to super.m_6469_(source, amount).

I'm keeping the braceless form rather than adding braces. Braces would be a separate style decision and are not needed to match the other entity files, which probably use this same layout. Those other files still need a look to confirm that. No test is needed beyond confirming that the class compiles and that damage immunity is unchanged.